Voice call options built by VoiceCallActionUtils apply conflicting highlight rules. IP options highlight when enabled and highlighting is requested, while enriched options highlight only when disabled. The result is inconsistent and confusing. These builders should stop setting a highlighted state on call options at all.

Two option builders in VoiceCallActionUtils both set a title, icon, extras and enabled state. Each also sets isHighlighted. The first uses isEnabled && isHighlightEnabled. The enriched one uses !isEnabled && isHighlightEnabled, the reverse, and a comment says so. That inversion looks like a mistake. Flipping it to match would still leave this file deciding highlight policy, so I'm dropping the isHighlighted assignment from both builders. Options then keep whatever default the option type gives. Title, icon, extras, enabled and the line identity URI handling stay the same.

With nothing reading isHighlightEnabled here, that parameter may become unused. I still need to check callers and whatever renders the highlight flag, in case some UI depends on it. A test should confirm that both builders still set enabled from isEnabled and no longer change isHighlighted, whatever combination of flags is passed.